The client keeps its configuration values in several differently named holders depending on the module. The desktop launcher, the menu splash screen and the asset-loading splash screen each read the design size, build path and similar values from their own class. Other client APIs these screens call (asset manager, game client, screen manager, login packet types) have also been renamed or moved. The loading splash screen no longer matches any of this. It should read all configuration from the one shared settings holder and use the current API names, with startup, map syncing and auto-login behaving as before.

Today the loading splash screen reads the design width and height, and the build path, from `Flags` in the assets package. The desktop launcher, meanwhile, writes its values into what is becoming `Settings` in `uk.co.solrotix.mirage.client.flags`. It sets `buildPath` with the app data directory prefix and copies the screen size into `designWidth` and `designHeight` before constructing `MirageClient`. The menu splash screen is moving to the same holder. If this screen keeps reading a separate class, the viewport size and the directory where maps and `meta.json` are copied will not be the values the launcher set. So every `Flags` reference here has to become `Settings`.

The build path matters most. The launcher's comment says it prefixes the app data directory onto the existing value, and a second call would add the prefix again. This screen only reads `buildPath`. It resolves the data directory, creates it if it is missing, and builds each map's copy target and the `meta.json` target from it. It must never assign to it. The local metadata lookup also changes from `metaFileName` to `metaPath`. That name probably comes from the `MetaPaths` interface this class implements, and I need to check that it resolves to the same file, or the version comparison will misread which maps are stale.

The remaining edits follow API renames elsewhere, not new behaviour. The asset manager now exposes `getBatch` and `postProcess` in place of `getSpriteBatch` and `finishLoadingAssets`. The client swaps `setOverlay` for `setUiScreen` when handing off to the dialog splash screen with the `TitleScreen` page. The resources call for the package list is now `getList`, and I am only renaming it here without touching the surrounding loop. `LiquidInfo` now offers `getPlatform` where it had `getDeviceType`. The launcher now calls `setLiquidInfo` with a `DesktopDeviceInfo`, so the object behind `getDesktopAdapter` should still be a `LiquidInfo`, but that accessor still needs a look.

Auto-login needs the most care. The login callback type moves from the nested `LoginPackets.LoginCallback` to a top-level `LoginCallback` under `shared.protocol.game.bank.login`, which `LoginScreen` already imports. The screen manager call changes from `send` to `setInitialAction`. Because a new thread running the screen manager starts right after, registering the login as an initial action is probably the intended ordering: the thread can run it once connected, rather than the packet being sent before a connection exists. I should confirm that `setInitialAction` returns or accepts what `setDetails` produces, and that the password is still hashed with `Md5Hash` first.

I considered leaving thin aliases in `Flags` that forward to `Settings`. I rejected it: two mutable static holders for the same value invite exactly the double-prefix or stale-value problem, and the launcher and menu splash already move wholesale. One source of truth is simpler. Other callers of the old names are in further files and should be swept in the same pass so nothing still compiles against removed members.

For testing, the main check is that the project compiles with none of the old identifiers left. Beyond that, I should run a startup with an empty data directory and confirm the directory is created under the prefixed `Settings.buildPath`, that the maps and `meta.json` land there, and that a second launch logs "No files updated". The viewport should also be sized from `Settings.designHeight` and `Settings.designWidth`. Finally, when saved credentials exist, auto-login should reach the server with the platform value from `LiquidInfo`.